The notification event receiver carries defensive branches for a missing "state" extra and a missing launch intent. The notifications that trigger it are expected to always provide both, so these branches add noise. The receiver should read as straight-line code: report the state, and relaunch the app on "1".

Today onReceive reads the "state" extra and returns early if it is null. Otherwise it calls Notification.sendEvent. When the state is "1", it looks up getLaunchIntentForPackage and starts that intent with FLAG_ACTIVITY_NEW_TASK only if it is non-null. I want to drop both guards so the method simply forwards the state and launches the app. This fits the wider cleanup, where similar null checks around intents are being flattened, for example in the service's onStartCommand.

The cost is that the receiver now depends on its senders. A broadcast without "state" would throw on state.equals, and sendEvent would first be called with null. A package with no launcher activity would throw on addFlags. Before settling on this, I still need to check every place that builds this broadcast and confirm it always sets "state". A test should send the broadcast with state "1" and assert that the started activity is the launcher intent with the new-task flag. It should also send another state and assert that no activity starts.